The access denied screen draws its large warning icon from a custom vector, ShieldKeyhole. That vector is an odd one out next to the stock Material icons the rest of the app uses. The screen should show a standard Material shield-style icon instead, keeping the same size, tint and content description.

Right now AccessDeniedScreen passes ShieldKeyhole, an ImageVector defined somewhere in the project, to the Icon composable. It is centred in a column, sized at 100.dp, tinted with primaryColor and labelled "Access Denied". I'm switching to Icons.Filled.Security from the Material icons package. That way the screen depends on a maintained, consistent asset rather than a one-off vector, and the custom definition probably becomes dead code. I'm not redrawing or tweaking the existing vector. Security is close in meaning, a shield, and already ships with material icons.

This file needs the Icons and filled.Security imports, and the ShieldKeyhole import, if one exists, should go. I still need to check that the material-icons dependency is on the module's classpath. If Security is in the extended set, the build file may need material-icons-extended. I should also confirm nothing else references ShieldKeyhole before deleting it. A simple UI test can check that a node with the content description "Access Denied" is still displayed.